On the prize add/edit screen, submitting more than once in the same session goes wrong. After a new item is saved, pressing submit again creates a second item instead of updating the first. It also tries to upload photos that are already on the server. Deleting a freshly picked photo can still leave it in the upload. Edit mode can skip or repeat uploads depending on what was picked earlier. The saved description may not match what the user entered. Repeated submits should update the same item, upload only new local pictures once, and send the real description.

The screen keeps two lists. `photoUrls` backs the adapter and ends up in the submit request. `newPhotoPaths` is meant to hold local compressed paths picked in this session that still need uploading. Today the two drift apart. The picker callback appends to `photoUrls` but not to `newPhotoPaths`. `removePhoto` drops an entry from `photoUrls` only, so a deleted local pick can stay queued for upload. In edit mode the "nothing to upload" shortcut checks `selectedMedia.size()` rather than the pending list. So after a removal, or after an earlier upload, the decision rests on the last picker result, not on what is actually outstanding.

Add mode has a worse assumption. It treats every entry of `photoUrls` as a local file and builds a `File` for each. It then clears `photoUrls` entirely before appending the returned URLs. That holds on the first submit only. After a successful add, `photoUrls` holds server addresses, and a second submit would wrap URLs in `File`s. On top of that, the add success handler stores `shopId` but leaves `editType` alone, so the next submit goes through the add path and creates a duplicate item.

I want `newPhotoPaths` to be the single source of truth for what still needs uploading. The picker adds each compressed path to both lists. `removePhoto` takes the element that `photoUrls.remove(position)` returns and removes that same object from `newPhotoPaths`. For a server URL that second removal just finds nothing, which is fine. The edit-mode shortcut and the add-mode file list both read from `newPhotoPaths`. After upload, both branches strip the local paths out of `photoUrls` with `removeAll(newPhotoPaths)` instead of clearing it, so server URLs from an earlier round survive. I considered checking each entry for a URL scheme to tell local from remote. Tracking the pending set explicitly is simpler, and the edit branch already uses `removeAll(newPhotoPaths)`, so this follows the existing pattern.

Once the upload has been folded into `photoUrls`, I clear `newPhotoPaths` and reset `bannerPath` to empty in both branches before calling `submitItem`. Otherwise a resubmit would upload the same files and banner again. The banner reset also matters because the response parsing treats the last returned entry as the banner whenever `bannerPath` is non-empty. A stale value would misplace a photo. After a successful add I set `editType = 1`, so the returned `shopId` is reused and the next submit takes the update path.

The description parameter currently reads `tv_introduce.getText()`. I switch it to the `itemDesc` field, which probably holds the full text the user entered while the view shows something else. I still need to confirm `itemDesc` is assigned wherever the description is edited and when an existing item is loaded, so edit mode does not send an empty or null value. I also need to check that `newPhotoPaths` is initialised before the picker callback can run.

Tests should cover several cases. Adding an item and submitting twice yields one add call, then an update with the same `shopId`, and the second call uploads no files. Picking two photos, deleting one, then submitting uploads exactly one file. In edit mode, picking and then deleting the only new photo skips the upload. Choosing a banner with new photos still puts the last response entry into the recommend image and the rest into the photo list. The submitted `itemDesc` should equal what the user typed.